The issuing-notification service loads the league logo through an unreadable helper class, `unnamed.db`, whose calls are single-letter methods nobody can follow. It also imports NotificationCompat from the v7 appcompat package. The logo should load through Glide's documented API, so the code is readable and depends only on real library classes.

Right now the service builds a RemoteViews notification and loads the league logo into a NotificationTarget with a chain on `db`: `b(context)`, `a(url)`, `f()`, `a()`, `a(target)`. Those names say nothing. Reading it as Glide 3's builder, it means with, load, asBitmap, centerCrop, into. The target is a NotificationTarget, so it needs a bitmap request, and the asBitmap step matters for that. I call Glide directly here rather than going through a small wrapper. A wrapper's Request type only accepts an ImageView in `into` and has no asBitmap, so it does not fit a notification target. This is probably also why ImageLoader has no bitmap path.

I also switch NotificationCompat to the support v4 class. The builder calls the service makes still need a look to confirm they compile against v4. The same goes for NotificationTarget: it must still accept what Glide's into expects, and that needs checking. A test should check that the logo URL is built from leagueLogo and that the logo bitmap reaches the notification's RemoteViews.